The Options test only checks that the rows-per-page value set in Tools > Options reaches the server and that the sheet is then paged by it. That leaves three things untested. First, whether every tab of the Options dialog can be opened and shows the user's options. Second, what happens when the user asks for a page past the last one, which should show the last page. Third, whether the rows-per-page setting is kept for the user's next login. The test should cover all three, so that a regression in any of them is caught.

Today the test starts the program on the East Sales sheet of Regional Sales and checks that 1161 is on screen alongside 179.55. It then opens Tools > Options, sets the first NumericSpinBox to 5 and clicks OK. After that it checks that the sheet shows 1161 and 387 but no longer 179.55. So it shows the first page is cut at five rows, and nothing more. The dialog is only ever seen on its opening tab. Nobody moves between pages. Nothing checks whether the value survives a reconnect.

For the tabs, I'll find the JTabbedPane in the dialog and select each index in turn on the event thread before clicking OK. Tab contents are probably built or filled when a tab is first selected, so selecting them is what exercises the code that loads the user's options into each one. Selecting them after the spin box is set, and before OK, also checks that visiting the other tabs doesn't lose or reset the rows value.

For paging, the sheet has 15 rows, and I'll note that in the comment. At 5 per page the navigator should read "Page 1 of 3". I'll click that button, type 9 into the Go to Page dialog and confirm. The sheet should then show the last page: 59.85 and 79.8 present, 387 gone, and the navigator reading "Page 3 of 3". To read the navigator I'll add a small helper, _page. It scans the frame's AbstractButtons for a showing one whose text starts with "Page ". The isShowing filter matters because other sheets or hidden panels may hold navigator buttons of their own. Clamping is the edge case being pinned here: a request past the end has to land on the last page, not fail or show nothing. Whether the server or the UI does the clamping still needs a look, and whichever does it may need fixing for this to pass.

For persistence, I'll reconnect through File > Connect to Database and answer Yes to the prompt, which probably asks about closing the current connection. Then I'll log in again as sales and cancel the Workbook Wizard. After that, the new session's user properties should hold session_rows_per_html equal to Integer.valueOf(5). I'm assuming the property comes back as an Integer. If the server hands it back as some other type, the assertion will tell me, and I'd rather fix the type than loosen the check.

The class comment gets rewritten to state all three behaviours. New imports are needed for assertEquals, AbstractButton and JTabbedPane. The existing assertions stay as they are, since the first-page check is still the basis for the page counts that follow.